When a lamp is deleted while a probe is in flight, the probe's answer arrives afterwards, finds no device with that bssid, and brings the lamp back as a new PHYSICS device with create and enter events. The user's deletion is undone without any action on their part. An answer to a probe sent before the deletion should be ignored. A lamp that answers a probe sent after the deletion should still be added as before.

Today lampsProbed looks up each answer with findLamp by its lower-case bssid. When no node matches, it calls newLamp and enterNew, which store and record the device and fire onCreate and onEnter. deleteDevice removes the node, records a delete patch and fires the delete event. Nothing carries over from the deletion to later answers. A probe that went out before deleteDevice, and whose reply the core handles afterwards, therefore makes the lamp anew. The Answer only holds bssid and nickname, so the core cannot tell when the probe was sent.

I plan to stamp each Answer with System.nanoTime() taken once when the probe is sent in XLLampLink, and to keep a map in XLManagerCore from lower-cased bssid to the nanoTime of its deletion. The map is filled only for physics nodes that have a bssid. In lampsProbed I skip the answer when the deletion comes later than the send. I compare with a subtraction, lDeleted - m_lSent > 0, instead of comparing the two values directly, because nanoTime values are only meaningful as differences. I don't want a permanent block on a bssid. A lamp that is deleted and then bound again must come back, and the time comparison keeps that working.

The test deletes a lamp whose bssid prop has a trailing NUL and is in upper case. It then feeds two answers with the manager not begun, so the core treats them as coming from its own link. The first is stamped before the deletion. The second is stamped after it, with a different nickname. The events must be exactly "create again" and "enter again", which shows the stale answer left no trace. Whether getBssid drops the NUL probably still needs a look.